When the scroll helper RecyclerView settles idle, one child holder with no adapter position stops the visibility pass, so later children never get their first-visible callback. Separately, the anchor-view lookup for a given start item sometimes picks the wrong view. Both should be fixed so visibility reporting is reliable.

In the idle-state pass over children, the block that works on the adapter cast to CustomListAdapter checks holder.bindingAdapterPosition < 0 and does a bare return. That exits the whole enclosing function, not just this child, so every child after it misses onVisibleFirstChildAtStateIdle. The comment even says it ends the whole pass. The fix is to return from the also lambda with return@also, which skips only that holder, and to reword the comment. I keep the outer "?: return" for a missing or wrong adapter type, because it applies to the whole list, not to one child.

In the later lookup, startChild is used with layoutManager.getChildAt. That method takes an index among the attached children, not an adapter position. Once the list has scrolled, these two no longer match. If startChild is an adapter position, as the other branch using firstVisibleChild suggests, findViewByPosition is correct. It returns null when the view is not laid out, and the existing null check already handles that. I still need to check that every caller passes an adapter position. A test should scroll so the first visible position is not 0 and check which view is returned. It should also put a holder with no position among the children and check that later children still get the callback.